The task-dispatching `run()` in this file does not build against the Facebook SDK, ExoPlayer and Firebase Messaging versions the project uses. Three cases reference members that do not resolve: case 4 (batch progress callback), case 6 (DRM session pre-acquisition) and case 7 (FCM token work). Each case should do its job through code the libraries really provide: report the progress, pre-acquire the DRM session for the format on the playback thread, and delete the FCM token and report the outcome. Every other dispatch case should behave as before.

Case 4 calls `ProgressOutputStream.a`, which has no public equivalent. The work I need is the stream's posted progress lambda, which is a private static member of `ProgressOutputStream`. I will look it up by name (`reportBatchProgress$lambda-0`, taking the callback and the stream), make it accessible, and invoke it statically. Case 6 does more than call. It casts to `b_2.d_2`, reaches into the manager through `this$0`, and checks `manager.p` and `cam.d`. It force-unwraps `manager.t`, calls `manager.d(...)` to get a session, and adds the reference to `manager.n`. Copying that logic would mean touching private fields of `DefaultDrmSessionManager`. The nested `PreacquiredSessionReference` type is package-private, so I cannot even name it. The cleaner route is to load that class by name and invoke its own `lambda$acquire$0(Format)` on the target. That keeps the skip conditions and the session bookkeeping inside the library.

Case 7 calls `FirebaseMessaging.j`. The public `deleteToken()` does the same job. I will block on it with `Tasks.await`, then call `setResult(null)` on the `TaskCallbacks`, or `setException` with whatever is thrown. `Tasks.await` refuses to run on the main thread. If that happens, the failure still reaches the completion source as an exception. A sibling dispatcher does the same for token fetch, so the pattern stays consistent. The `b_2` import becomes unused and goes away.

The reflective calls depend on the exact synthetic method names in the linked library builds. A rename would surface as `NoSuchMethodException`, and a failure inside the invoked method as an `InvocationTargetException` wrapping the real failure. Tests should cover three things:
- Case 4 delivers a progress callback to the batch callback.
- Case 6 acquires a session for a given `Format` without touching private fields.
- Case 7 completes with null on success and carries the exception on failure.